The scorecard test spells out the fully qualified bean class name when it checks that editing a recycled golfer row leaves the first golfer's name untouched. That makes the assertion noisy next to the rest of the file. It should read like the surrounding code, with the plain Golfer type.

In ScoreCardJobsTest, the step that reuses a row view from glv's adapter types "老王" into et_golfer_name. It then asserts that item 0 is still "张伟" by casting to com.gallavio.citygolf.bean.Golfer written out in full. Nothing else nearby needs that long form. This is part of a wider tidy-up of redundant code: other classes drop casts the generic lists already make unneeded, two needless String.valueOf calls around a String, and a long literal passed to setTextSize. So I want the short name here too.

The fix is to cast to plain Golfer. That needs an import of the bean class at the top of the test, unless one is already there, which I still have to check. There is also the chance that another class named Golfer is imported and clashes, which would explain the qualified name. Behaviour does not change. The test should still confirm that typing into the reused row does not change the adapter's first golfer.